The row lookup helper in BackCalculationHelper keeps a one-use local variable for the entry collection, and that is the only reason the DynamicObjectCollection import exists. Simplify it so the helper reads as a single lookup and the file carries no needless imports. Behaviour must stay identical.

Right now getRow fetches the "billentry" collection from the bill, stores it in a local named rows, and then returns rows.get(rowIndex). The local is used once, and it is the only thing in the file that needs the DynamicObjectCollection import. I'll chain the call straight into the return. Once that local is gone, the import has no use left, so I'll drop it. I'll keep the method rather than inline it at each caller, because the callers probably rely on it as a named, shared lookup, and changing them widens the edit for no gain.

Nothing changes in behaviour. The same entry key is read and the same index is used. An out-of-range index or a missing collection fails just as it does today. Before dropping the import, I still need to check that nothing else in the file refers to DynamicObjectCollection. If existing tests cover the back-calculation paths that fetch rows, they should pass unchanged. That is the check to run.